The detail-screen tests simulate "no network" by reaching into the HTTP library with reflection, saving its static base URL and pointing it at an unreachable local address before swapping it back. This is brittle and repeated wherever a test needs offline behaviour. Offline simulation should be one shared, readable switch. Tests should then say plainly that they go offline and come back, without knowing the library's internals.

Right now the no-network case in DetailScreensTest reads EasyHttp's private static "baseUrl" with ReflectionHelpers. It replaces that with an address on 127.0.0.1 port 1, builds NewsDetailActivity with NEWS_ID_KEY "7", and then restores the saved value before calling onRefresh. That ties the test to a private field name of a third-party class. It also forces every test that wants offline behaviour to copy the save-and-restore dance. If an assertion or setup fails before the restore, the bad base URL leaks into later tests. I want a single helper on TestSupport, offline(true) and offline(false), that owns the mechanism. The test body then reads as intent and no longer needs the EasyHttp or ReflectionHelpers imports.

The helper lives in another file, so I need to check how it remembers the real base URL. Calling offline(false) twice, or without a prior offline(true), should still leave the real URL in place. Resetting it in a @Before or teardown is probably worth doing too. I should also look for other tests with the same reflection pattern and move them over. The test still has to prove that the first load shows the no-network state and that a refresh after going back online loads the article's WebView.